The rock-paper-scissors screen keeps its round progress percentage (10 per round, up to 100) in a public field called score. That name suggests points earned, which it isn't. The name should say what the value means, so code that reads it stays clear.

In startRound, the public field score is set to (roundIndex + 1) * 100 / 10. That is a completion percentage that goes up by 10 each round. It is then compared against 60 and 30 to pick difficultyLevel 3, 2, or the default 1. The comment already calls it "progress", so the field name contradicts the comment. Because the name says score, readers may think it counts correct answers. I'm renaming it to progress and leaving the formula and thresholds as they are. That way behaviour stays identical: rounds 0–1 still get level 1, rounds 2–4 level 2, and rounds 5–9 level 3.

The field is public, so other classes probably read it, perhaps for a progress bar or for rendering. I need to find every reference and update it as part of the same rename. A test should check that difficultyLevel still switches at roundIndex 2 and 5, and that progress reaches 100 on the tenth round.